In the customer screen, the popup menu opened from the "more" icon still holds its two text views under names that refer to a mortgage calculator and a taxation calculator. On this screen those entries mean adding a customer and filtering customers. The misleading names make the fragment hard to read and easy to wire up wrongly, so they should match what the entries do.

CustomerFragment inflates cust_popup_view and keeps its two entries in fields called mortgagecalculatorTv and taxationcalculatorTv. It finds them by the ids tv_mortgage_calculator and tv_taxation_calculator and registers the fragment as their click listener. The names look carried over from a calculator popup, but here the entries add a customer and filter the list. I'm renaming the fields to addCustTv and filterCustTv, which affects the declaration, the findViewById assignments and the setOnClickListener calls.

I'm leaving the layout ids as they are. Renaming them would mean editing the layout XML and any other code that uses R.id.tv_mortgage_calculator, which might be shared with another screen. That still needs a look before touching the ids. The onClick handler probably tells the views apart by view id, not by field, so behaviour shouldn't change. I still need to check it for any remaining references to the old field names. The check is simple: the fragment compiles, and tapping each popup entry still triggers the same action as before.